Several names in the sync code describe their values wrongly, which makes the blocked-number sync logic harder to follow than it should be. Map keys that are really phone numbers are called numberUri or messageUri. Local cursor-index variables start with a capital letter, as if they were types. In related code, a log helper called encrypt only masks characters, and a handler called enqueueWork actually processes the message synchronously. I want these names to say what the values and functions really are, so reviewers stop misreading the code. Behaviour must not change in any way.

In the sync utility, the reconciliation loops walk two maps keyed by original_number: one built from the blocked-number provider and one from the sync database. The loop variable holding each key is called numberUri. In the loop that merges received data, the key is called messageUri. Both names suggest a content URI, but the maps are filled with it.getString on the original_number column. The values are raw phone-number strings. A reader who sees numberUri could wrongly assume the comparison is between URIs and worry about how they are normalised.

I'll rename the key variable in those loops to originalNumber, because that is exactly what the map key is. I considered e164 as a name, but the maps are keyed on original_number, not e164_number. NumberData carries both, and e164 would be just as misleading as numberUri. In the two cursor-reading helpers, OriginalNumberIndex and E164NumberIndex use an uppercase first letter. That clashes with Kotlin convention and with timeStampIndex and statusIndex next to them. They become originalNumberIndex and e164NumberIndex.

The same kind of cleanup applies in two nearby places. In the Log object, the private encrypt only replaces every third character from index 0 with '#' for a digit or '-' otherwise, after a length prefix. That is masking, not encryption, so I'll call it mask. The public safeForLog keeps its name, so callers are unaffected. In the listener, enqueueWork does not queue anything; its own doc comment says it runs synchronously. So I'll call it processAction, after the "action" key it dispatches on. The local holding the decoded payload, byteString, is UTF-8 JSON text, so it becomes jsonStr, which matches the parameter name.

Every rename is local: loop variables, locals, or private functions. Nothing public changes, so no other callers should need edits. I still need to check that nothing refers to encrypt or enqueueWork by reflection or in tests. The logic must stay identical. Keys are still read from original_number, and a later duplicate row still overwrites an earlier one. A BNP number missing from SyncDb, or present there without BLOCKED status, is still queued with NOT_SYNCED. A SyncDb-only BLOCKED number is still rewritten as unblocked with a new timestamp. A received entry still wins only with a strictly greater timestamp and is stored as SYNCED. The Log.v text "**RECV DATA**:(...)" must stay byte-for-byte the same.

One edge to watch is shadowing. The new originalNumber names in the loops must not collide with any other local or property in the same scope. I also need to make sure each renamed index variable has all its uses updated. Both helpers read the original_number column twice, once for the key and once for the constructor, and a leftover reference would fail to compile. In the merge loop, every use of the old key must switch over, including the timestamp comparison.

Since behaviour is unchanged, the existing tests should pass as they are. If any are missing, a reconciliation test is worth adding. It would seed BNP and SyncDb with overlapping and non-overlapping numbers, plus a received map with equal and greater timestamps (1000 against a stored 1000, then 1001). It should assert the resulting insert lists. A test of safeForLog should also pin "12a45" to "_5_#2a#5" and null to "_N_".